The payment code takes its order descriptions and its "payment failed" toast text from string resources named for an unrelated record popup. Those names are misleading, and they number the items one higher than the pay point they describe. The purchase texts are being given their own purchase-specific resources. Every place that builds an order description or reports a failed payment should use those purchase resources. The project must keep building, and each pay point must still show its own description. Failures must keep showing the same message whether the pay call is rejected at once or fails later.

Right now the pay helper starts orderDesc with pay_record_popup_modal_title1. It then replaces it in an if/else chain over payPointNum: "1" takes title2, and so on up to "11", which takes title12. When the pay call returns a nonzero ret, it calls FruitShooter.notifyResult(0) and shows a long toast with error_pay. The result handler shows the same error_pay toast in two places: for status 101 and in the branch that reads error_code. So the purchase text lives under names that belong to a popup. Anyone adding a pay point has to remember that point N maps to title N+1.

I will point every reference at purchase-named resources whose index matches the pay point. The default becomes index 0, point "1" becomes index 1, and so on through "11". The failure toast uses a single purchase-failure string. I thought about building the resource name from payPointNum at runtime with getIdentifier, or moving the texts into a string array. Both would shrink the chain, but a name lookup drops the compile-time check that each resource exists. An array changes the resource structure more than this rename needs. Keeping the explicit chain keeps the change small and lets the build catch a missing entry.

Edge cases: a payPointNum outside "1" to "11" still falls through to the default description, now index 0, as before. The notifyResult(0) calls and the toast length stay as they are; only the text source changes. The resource file, and probably every localized copy of it, has to define the new names, or R will not compile. Whether the old popup strings are still used elsewhere needs a look before anyone deletes them. The result handler needs the same failure-string swap in both of its failure paths.

A test should check that each pay point from "1" to "11", plus an unmatched value, gives the expected description text. It should also check that a nonzero ret and both failure paths in the result handler show the purchase-failure message. Finally, a build in each locale should confirm that all the referenced resources resolve.